The map tests check only part of what the map screen promises. The provider pop-up should show the provider's gender and age next to the name, such as "女 51". Tapping the bottom bar while no pop-up is open should open the cleaning booking form with no provider chosen. Neither is pinned down today, so a regression in either could go unnoticed.

Today the map test taps a marker, checks that the pop-up shows the provider's name, and checks that tapping the content opens SLEmployeeDetailFragment. It also checks that the reserve button books with that provider. It never looks at the gender and age line. It also never checks what the general booking entry, `layout_bottom`, does when no provider is selected. I want both covered. The app code behind them probably needs a look too, to confirm the pop-up fills that line and the bottom bar sends no stale provider. I'll add a check for "女 51" after the first pop-up opens and for "女 39" on the second pop-up for 李红梅. Those texts fix the format as gender, a space, then age.

Where the bottom-bar click goes matters. I'll put it after the marker names are collected and before `last` is tapped, at a point where no pop-up is open. The intent should name SLPublishBaojieFragment and have a null "employee" extra. That catches a previously shown provider leaking into a provider-less booking. The check needs a static import of `assertNull`. The later reserve-button assertions stay as they are, so booking with a chosen provider is still covered alongside booking without one.